The add-device flow's plug-in step only shows static setup help (cable, power, lights) in its extra panel. Users need to prepare an SD card from the phone at that step instead. The panel's toggle label should match, reading as the SD-card entry rather than "help".

In sv, case 17 is one of TripComposables' composable singleton lambdas. It supplies the label of the toggle that opens the plug-in step's extra content, and today it resolves to R.string.setup_help. That label fit while the extra content was the Help body in i5, the three IconTitleRow lines about cable, power and lights. Once the plug-in panel shows the SD-card intro card and the SD-card panel, a toggle still reading "help" would mislead the user. So case 17 should use R.string.sd_card_title, the same string the intro card uses as its header. The other tags keep their resources, and the class comment needs updating to call this the SD-card toggle's label.

I'm changing the resource reference rather than rewording setup_help. Other callers may still use setup_help, and that needs a look before touching the string itself. A test should check that the plug-in panel's toggle renders the sd_card_title text.